The test class comments begin with short codes like "J7, J8 and the volume control of J19" or "J20". The codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without an outside reference.

Right now the Javadoc on CallTest opens with "J7, J8 and the volume control of J19:", and the comment on telLinkToAnotherUsersNumberIsAnAppToAppCall opens with "J20:". The sibling test classes follow the same pattern: ContactsTest is tagged "J12" and SmsTest "J11". The codes are probably references to some requirement list, but nothing in the code explains them, so a reader gains nothing from them. The text after each colon already describes the behaviour under test. I will drop the prefix and capitalise the first word of what remains, so "a VoIP call…" becomes "A VoIP call…".

I keep the descriptions as they are rather than expanding them or adding a key for the codes, because a key would just be another thing to keep in sync. This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test classes get the same treatment so the style stays consistent. I still need to search the whole project for any remaining "J<number>:" prefixes.